The PIN policy saver is hard to follow and maintain. It relies on helpers with unclear short names for its blank check, its ':' split, its equality checks and its return value. It also reaches the PIN store through a MainActivity field name that does not match the lazily created fields MainActivity declares. I want the saver to use the standard Kotlin library names for these operations and to read the store through MainActivity's existing lazy field, in line with the sibling PIN and home-screen classes. Validation, change detection, lockout handling and locking must stay exactly as they are.

PinPolicySaver is a deferred action. It gets the store from MainActivity and locks on it. It rejects a blank scope. For a non-null hash, it splits on ':' and checks that the two Base64 parts decode to 16 and 32 bytes. It writes scope, hash and the released flag, and clears failures and locked_until only when the stored scope or hash differs from the new one. Every step goes through names whose meaning is unclear: u5.f_2.b0, u5.f_2.c0, o5.g_2.a, d5.h_2.a, the n5.a_2 interface with its d() method, and mainActivity.pinStore.a(). MainActivity declares its lazies as downloadManagerLazy, pinSheetControllerLazy, homeLauncherLazy and auxiliaryLazy. The pinStore reference does not line up with any of them.

I am moving this class onto the Kotlin runtime names that the rest of the work uses. The class will implement Function0 with invoke(). The blank check becomes StringsKt.isBlank, the split becomes StringsKt.split with ignoreCase false and limit 0, the comparisons become Intrinsics.areEqual, and the return becomes Unit.INSTANCE. I could simply rename the cryptic helpers where they are, but matching HomeScreenTasks and PinVerifier keeps all the Function0 implementations consistent. It also lets MainActivity wrap them with LazyKt.lazy. The store is read through auxiliaryLazy.getValue() and cast to the preferences class that PinVerifier casts to as well.

The details that matter are semantic. areEqual must stay null-tolerant, because both getString results and pinHash can be null. A null pinHash still skips the format checks and removes the hash key. The split must keep empty segments, so that something like "a:" or ":b" still has two parts and fails on decode, not on count. Both classes should get the same object from the lazy, so PinVerifier's synchronized block and this one keep sharing a monitor. That depends on how MainActivity builds auxiliaryLazy, which still needs a look.

Tests should pin down the following:
- A blank scope is rejected.
- Malformed Base64 or wrong part lengths are rejected.
- A null hash clears the stored hash.
- Re-saving an identical scope and hash keeps failures and locked_until.
- Changing either value clears both.
- invoke() returns Unit.